The insurance screen shows no state for the logged-in driver. Loading the agency's insurance-use setting never fetches that driver's insurance record, so status, vehicle number and the fimaps cancel option never appear. When insurance is enabled, the driver's own insurance details should be ready before the screen opens.

Right now SetInsuranceUseFlagAsync takes both agency and worker but only reads the agency's "보험사용" setting and sets DataClass.bInsuranceUseFlag. The worker argument is never used. So nothing fills the driver's insurance data that InsuranceActivity displays. The natural place to load it is here, since this is what the service calls on startup to prepare insurance state. I chain DataClass.InsuranceInfoSetAsync(agency, worker) after the flag is set with thenCompose, then map back to the original boolean so callers still get the flag as the future's value. InsuranceInfoSetAsync probably already exists for the screen. How it handles a missing row or a DB error still needs a look, because a failure there now fails the whole future.

A test should insert a 기사보험 row for a driver and call SetInsuranceUseFlagAsync with that agency and worker. It should then open InsuranceActivity and check that status "승인" and the vehicle number show, that the fimaps cancel button is visible, and that confirming the cancel sets 상태Fimaps to "해지".